The Robolectric job tests carry job numbers in their method names and class comments, for example j9_ and j13_ prefixes and "(J9-J11)" notes. These numbers point to an outside list of jobs that the tests do not need, and they overlap between classes: both beat and rhythm mode use j10 and j11. The wanted outcome is descriptive test names and comments that do not depend on that numbering.

RhythmModeJobsTest names its tests j9_patternDialogAndPlaySoundTheSubBeats, j10_vibrationTogglesAndVibratesOnEachBeat, j11_rhythmFlashIsItsOwnAndPulsesOnEachBeat and j13_oneMetronomeAtATimeAndStopsInTheBackground. Its class comment cites J9-J11 and J13. BeatModeJobsTest and SettingsJobsTest follow the same scheme, and BeatModeJobsTest also uses j10_ and j11_ for its own vibration and flash tests. So the number does not pick out a single test. The descriptive part after the prefix already says what each test checks, which leaves the number as a cross-reference to a list the code does not need. I'm removing the prefixes and the bracketed job ranges across all three classes together so the scheme does not survive in only some of them.

An alternative would be to renumber so the numbers stop colliding. That would still keep the external dependency and would need upkeep every time a test is added. Plain descriptive names avoid both. The method bodies, annotations and throws clauses stay the same. Only names and doc comments change, so behaviour is untouched. Same-named methods in different classes are fine, since JUnit identifies a test by class and method. One thing still needs checking: anything else that may refer to the old names, such as test filters in build scripts or CI config, or docs that list the J-numbers. No new test is needed. Running the existing suite and confirming the same set of tests still passes is enough.